On devices running Android versions older than 8.0 (Oreo), starting background playback crashes. The notification is built with a constructor that takes a channel ID, and that constructor does not exist on those versions. Background playback and its media-control notification should work on older devices too, and keep behaving the same on Oreo and newer.

In `BackgroundPlay`, the notification is built in two places, and both call `new Notification.Builder(this, getString(R.string.app_name))`. The two-argument constructor, which takes a channel ID, was added in API 26. On anything below that, the call probably fails at runtime with a NoSuchMethodError, so the service dies before the ongoing notification is ever posted. The chained setters that follow (`setOngoing`, `setSound`, `setVibrate`, and so on) are not the problem.

I'll choose the constructor with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check in each spot. From O upward it keeps the channel-based one with the same channel name; below O it falls back to `new Notification.Builder(this)`. Wrapping the ternary in parentheses keeps the existing setter chain untouched. Switching to NotificationCompat.Builder would also work, but it means a support-library dependency and rewriting both builders, which is more change than this needs. I still need to check that channel creation elsewhere in the service is also guarded by O, and that no other builder calls in the project use the two-argument form. A test should start the service on a pre-O emulator and on an O+ emulator and confirm the notification with previous and next controls appears on both.